On the dashboard in landscape, the tile grid first shows the right number of columns, but the count can drift when the tile list is laid out again, for example after being detached and reattached. The column count should stay stable across re-layouts.

Today the landscape check in columnsRiseToFitLandscapeAndStayInPortrait only looks at the span count once, right after the dashboard is built, and it expects 3. The cause of the drift is probably in ColumnGridLayoutManager. computeSpanCount derives the reference column width by dividing ScreenUtils.getReferenceWidth by the span count it is given. If that value is the already-adjusted count rather than the one the caller asked for, every recomputation uses a narrower reference column and can pick a larger count. So the reference width has to be divided by the originally requested count, which the manager needs to keep for that purpose.

The test should pin this down by forcing a second layout pass in landscape. I take the tiles RecyclerView and remove it from its ViewGroup parent. Then I add it back, which should run the global layout listener again, and I assert the span count is still 3. Checking the first count alone would not catch this.